The AR renderer still uses the old external-render switch and the old names for the pose map, the camera pose fields, the surface texture and the view-data lookup. The config, controller and algorithm classes around it now use different names, so the renderer has to follow them. The SDK is also gaining a Unity bridge mode, where the scene renders in Unity rather than in the SDK, and "AR1-" package-path keys. The renderer must resolve those keys to the package path, and it must pass algorithm state and cloud-localization status through to the scene.

Today the renderer branches on `config2.isExternalRender()` in five places. `runRenderFrame` returns early when the flag is set. `requestShowScene` passes the whole `EzArShowData` when it is set and only the scene path otherwise. `loadScene` and `clearOldScene` pass a null load path when it is set and "assetPath" otherwise. `loadRenderScript` escapes quotes only when the flag is off. Outside those branches the renderer keeps poses in a `HashMap<Long, PoseInfo>`, reads `camera.center_u3d` and `camera.quaternion_u3d` from the pending AR result, and releases `surfaceInfo.surfaceTexture`. `currentShowData` goes through `config2.getViewData`.

The config now describes the same idea as bridge mode: the scene renders in Unity, not in the SDK. The plan is to map each external-render branch onto `isBridgeMode()` one for one, with the same polarity. Every behaviour stays as it is: skipping the internal frame loop, handing over raw show data, using a null load path and leaving scripts unescaped. I could keep the old accessor as an alias, but two switches that might disagree are worse than one. The other renames are plain alignment with the neighbouring types: `ContentItem` as the pose-map value type in both the field and `setPoseMap`, `position` and `rotation` on the camera, `texture` on the holder, and `getArViewData`. None of these should change behaviour.

The algorithm manager now calls `setCamera`, `onRecognitionResult`, `executeScript`, `onArResult` and similar names on the controller. The renderer sits downstream of that controller, so its calls have to line up with the renamed side. Whoever set the external-render flag before must now call `setBridgeMode`. That needs a look, because a missed caller would quietly switch to internal rendering.

Beyond the renames, the renderer needs a few small entry points.

`getRenderInfo` takes a package key and returns the part after `ArSdkConfig.PREFIX_LENGTH` characters. It returns the input unchanged when the input is null or no longer than the prefix, so a bare "AR1-" comes back as itself, not as an empty string. It strips by length only and does not compare the prefix text, so it relies on callers passing only package-path keys. Its comment should say so.

`sendAlgState` forwards the state as the "algState" render attribute.

`onLocalizationRenderStatus` forwards the status code to `requestCloudResult` and ignores `renderId` for now.

A nested `LocationListener` interface carries location changes and localization render status. Implementers, probably on the map side now that `ArMapView` gains `onLocationChanged`, still need to be wired up.

Tests should cover both settings of bridge mode:

With bridge mode on, `runRenderFrame` does nothing, `requestShowScene` posts the `EzArShowData` itself, `loadScene` and `clearOldScene` pass a null path, and `loadRenderScript` with escaping requested leaves quotes alone.

With it off, the scene path string is posted, "assetPath" is used, and quotes are escaped.

For `getRenderInfo`, cases are null, exactly "AR1-", and "AR1-" followed by a path, which should return just the path.

`sendAlgState` should hit the "algState" attribute, and `onLocalizationRenderStatus` should reach `requestCloudResult` with the same code.